The preference-change listeners in the settings screens still use the default parameter names p0 and p1. That makes the theme, playlist and web-server handling hard to read and review, and the doc comment has to explain what p1 means. Give the listener parameters meaningful names, with no change in behaviour.

In SettingsFragment, onSharedPreferenceChanged takes p0 as the SharedPreferences and p1 as the changed key. The body switches on p1 for "settings_light_theme" and "settings_LOR_playlist". It reads "settings_LOR_playlist" and "settings_web_server" through p0, and later writes "settings_web_server" back to true through p0?.edit()?.apply(). The comment above the method has to say "p1 is the key that changed", which shows the names carry no meaning. I rename the parameters to sharedPreferences and key, matching the interface's own names. I update every use and the comment, and keep the nullable types and safe calls exactly as they are. A null SharedPreferences therefore still leaves the warning and the server untouched.

ServerPreferencesFragment has the same p0/p1 listener, so I rename it the same way for consistency. Other listeners in the project probably need a look too. Kotlin parameter names don't affect overriding, so the rename should not change dispatch. A test only needs to confirm the existing behaviour is unchanged: toggling the theme still recreates the activity, and enabling the playlist still stores settings_web_server as true after the service starts.